The name ConfigStore now means two things. The app config holder that AppConfigRepository clears and fills from the fetched JSON shares it with a general writable in-memory config store, and readers mix them up. The persisted holder should get a name that says what it is. Fetching, saving and the success result must stay exactly as they are.

When the config fetch returns, AppConfigRepository clears app.config3.ConfigStore. It then saves "configContent" if the JSON has it, and saves "switches" after that. It does this for any state, but reports success only for StateResult.State.UPDATE. The trouble is only the name. A ConfigStore in the config package is now a thread-safe in-memory map of keys that ConfigProvider writes through, so one name stands for two unrelated things. I am renaming the persisted holder to SharedPrefsConfigSource, which says where its data probably lives. An import alias would only hide the clash here and leave it in every other file.

The call order must stay clear, then configContent, then switches, so that switches still land last. The nullable switches object still goes straight to saveConfig, as it does today. Every other user of the old name needs to move to the new one. A test should check that a non-UPDATE result still saves the payload and returns false, and that stale keys are gone after a refresh.